The taste-profile search screens still call helpers under outdated names: the static query cache on WineTasteSearchAdapter and the post-launch step after opening a detail screen. The code should use the current names consistently so the search screens build and stay in step with the renamed shared API.

Right now TasteProfileSearchBaseActivity clears WineTasteSearchAdapter.PREVIOUS_QUERY in onCreate, before it picks the cursor for the objectType extra. After startActivityForResult with request code 9004 it calls afterStartActivity(). The sibling screens use the same pattern. TasteProfileSearchActivity clears the same static, EditYourSelectionActivity clears a field named cachedResult, and UserPreferenceStyleSearchActivity calls onResultScreenOpened(). All of these should converge on cachedQuery and hideKeyboard(). I'm renaming, not changing behaviour. The static still has to be nulled before a new adapter reads it, because it outlives the activity. The keyboard step still runs right after the detail screen is launched.

I'm not adding aliases for the old names. Keeping PREVIOUS_QUERY beside cachedQuery would leave two statics that could drift apart. Every caller has to move at once, so I still need to search the project for any remaining PREVIOUS_QUERY, cachedResult or afterStartActivity references. A test should check that reopening the search screen starts from a cleared cachedQuery, and that the keyboard is hidden after an item opens the 9004 result screen.